Many activities set the status bar background through StatusBarHelper by passing the raw integer 2131231208 instead of a named drawable reference. That number is unreadable and breaks whenever resource IDs shift. Each screen should use the title bar background drawable by name, so the status bar keeps the right look after resources change.

Right now ServiceActivity calls StatusBarHelper.create(this).setDrawable(2131231208).apply() and then applies QMUIStatusBarHelper light mode. The same hardcoded integer appears in TransferActivity, the transfer detail and preview screens, ForgetActivity, BankActivity, SubBankActivity, BannerActivity, the daily screens and others. A generated resource ID like that is tied to one particular build of the R class. Adding or removing any resource can reassign it, and then the status bar would quietly get some other drawable or fail to find one. It also hides which drawable is meant. I read the value as the title bar background, so I'll use R.drawable.title_bar_bg. That means importing com.brisaria.jst.org.R in each activity that doesn't already import it.

I'm not adding a shared helper or a BaseActivity default. The activities differ in what follows, some applying QMUI light mode and others InsetsHelper, so a one-to-one swap keeps the behaviour the same everywhere. I still need to confirm that title_bar_bg exists in that package's resources and is the drawable the old number resolved to. I also need to search the rest of the project for other uses of 2131231208. A check should show that each affected screen still gets the same status bar background after the edit.